The typography helpers don't line up with Compose Material 3. The default-style holder and the style lookup are typed against our own project types, not Material 3's `Typography`. The lookup by index also declares a font family as its result, when each entry is really a full text style. So callers can't hand in the theme's real typography or get back something usable as a text style. The helpers should take the Material 3 typography and return its text styles. The default holder should supply the standard Material 3 typography.

Today `TypographyDefaults` does two things. It holds a `defaultStyle` field of type `StaticLocal`, built from `StyleFactory.DEFAULT`. Its `styleByIndex` takes a `ThemeValues`, passes the index through `SystemUiUtils.decrementChecked`, and switches on cases 0 to 14. Those cases read fields in the order body, display, headline, label, title, each Large, Medium and Small. Anything else goes to `Preconditions.fail` and returns null. The declared return type is `FontFamily`, yet every branch hands back a whole named style. The signature is wrong for what the method does, and it can't accept the Material 3 `Typography` that the rest of the UI probably already uses.

I'll switch the parameter to `androidx.compose.material3.Typography` and the return type to `TextStyle`. `Typography` is a Kotlin class, so from Java its styles are reached through getters like `getBodyLarge()`, not fields. Every branch changes that way. I could keep `ThemeValues` and copy values into it from `Typography`, but that means a second model to keep in sync for no gain.

The local becomes `StaticProvidableCompositionLocal`. Its constructor takes a `Function0` default, so `StyleFactory` has to implement `Function0` and return `new Typography()` with the Material 3 defaults. The index order, the decrement and the failure path stay exactly as they are, so existing index values keep their meaning. Callers that name `StaticLocal`, `ThemeValues` or `FontFamily` through these members still need a look.

A test should check that each case maps to the matching `Typography` getter, in the documented order. It should check that an out-of-range index reaches `Preconditions.fail`, and that the default factory yields a default `Typography`.